The SQL script parser fails quietly. A missing script file or a read error hands back an empty or partial list of statements instead of failing, and an upper-case end delimiter such as "GO" never ends a statement. Both failures should surface, and delimiters should match regardless of case.

Right now `getReader` catches `FileNotFoundException` and does nothing with it. The code then passes a null reader to the `BufferedReader` constructor, which throws a `NullPointerException`, so the real cause is lost. The read loop's `catch (Exception e)` logs and returns `parseStr`, so a caller gets whatever was parsed so far and cannot tell it from a good result. I'll rethrow the `FileNotFoundException` from `getReader` and declare it. I'll make the read catch throw an `IOException` that wraps the original cause. I'm rethrowing rather than returning an empty list because an empty list looks like a valid empty script. I still need to check that the `getReader` call is not inside that wrapping catch. If it is, the not-found error would come back as a plain `IOException` and lose its own type.

The delimiter check lowercases the line but compares it against `endDelimiter` as given. So a delimiter like "GO" can never match. I'll lowercase both sides in the two places the check appears. The `finally` still closes the reader on every path, including the failing one.

In the test, I'll rewrite the file with a two-line statement ending in "from A GO" and set the delimiter to "GO". The test should check that this yields one joined statement. After deleting the file, `doExcute` must throw `FileNotFoundException` itself, not a wrapper.